The screen code that draws a conversation turn is hard to read and review. Its helper calls have one-letter names such as `u`, `c`, `r`, `s` and `d`, so a reader can't tell which colour a chat bubble uses or what a layout call does without opening each helper. The same helpers are used by other composables, including the voice list, the local model card and the check-result view, so the problem repeats everywhere they appear. I'd like those helpers to have descriptive names at every call site, with nothing changing in how the screens look or behave.

Right now `TurnItem` builds a box and then a column. For each node it calls `t0.NodeUpdater.u` three times, once each to apply the measure policy, the resolved composition locals and the modifier. The bubble colour comes from `ColorSchemeColors.c` for victim turns and `ColorSchemeColors.r` for caller turns. The header text is tinted with `ColorSchemeColors.s`, and a 6-unit gap above the score badge comes from `u.SpacerAndFlowRow.d`. All of this works. The problem is that nothing at the call site says which theme slot is being read or what the updater is doing, and the comment about the bubble colour being chosen by speaker can't be checked against names like `c` and `r`.

The real need is readability, not a behaviour fix. The helpers are shared. `VoiceListItem`, `LocalModelCard` and `CheckResultContent` call the same `NodeUpdater.u` and `SpacerAndFlowRow.d`, and they have their own opaque calls such as `Arrangements.g`, `ImageComposables.b` and the path-builder methods. So the renaming has to happen on the helpers themselves, and every call site across those files has to follow. Renaming in only one file won't compile.

I'll give each helper the name of what it does. `NodeUpdater.u` becomes `set`, since it writes a value into the node through the given updater. The colour accessors become `primaryContainer`, `surfaceVariant` and `onSurfaceVariant`, matching the Material colour-scheme slots they return. `SpacerAndFlowRow.d` becomes `spacer`. I could add wrapper methods with good names and leave the old ones in place. That would leave two names for one thing and invite drift, and a straight rename keeps the call sites honest. I'm leaving the other unclear names in this file alone for now, such as `h5_2.b`, `c_2.l`, `b_2.h`, `a_2.b` and `a0.e_2.a`. Renaming them needs the same care about what they actually do, and mixing that in would make this step harder to verify.

Every argument at each call site stays identical. The replace-group keys (1774710064, 1774711598, 859970502), the modifiers, the `131066`/`131070` flags and the composite-key-hash branch are all untouched. So the composition structure shouldn't shift. What I still need to confirm is that `c`, `r` and `s` really map to those three scheme slots. If I label one wrong, the code keeps running but the name lies, which is worse than an opaque name. I also need to check whether `u`, `d` or the colour accessors have overloads or other callers in files I'm not touching now. A missed caller shows up as a compile error, so the build itself catches that.

One small point is that `set` is a common word. I should make sure nothing in `NodeUpdater` already declares a `set` with a clashing signature. The arguments here are `(Object, Function2, Composer)`, and I need to check that this doesn't collide with an existing method of the same name.

For testing, the main bar is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot check of `TurnItem` should show that victim bubbles still use the primary-container colour and caller bubbles still use surface-variant, with the header in on-surface-variant. It should also show that the 6-unit spacer still appears only when `scorePoint` is non-null. The same kind of check on the voice list's 8-unit column spacing and the check-result image would confirm that the shared renames didn't change those screens either.